The entity and item classes compute position values (x, y, z), a world reference, and an `entity = this` alias that are never used in several death, tick, and player-contact handlers. This clutters the code, produces unused-variable warnings, and misleads readers into thinking the procedures receive these values. Remove the dead locals. Each handler must keep passing exactly the same dependencies to its procedure as it does now.

In LDSHereticEntity, the death handler `func_70645_a` reads x, y and z and sets `entity = this`, but the dependency map only takes "sourceentity" from `source.func_76346_g()`. The player-touch handler `func_70100_b_` also computes a position it never uses, and aliases `this` only to put it under "entity". Another handler between them does pass x, y and z into its map, so its position reads stay. Only its `entity` alias goes, with `this` put in directly. The same pattern repeats in the other entity and item classes, where getters like `func_226277_ct_` are called purely for show. In some files the `Entity` or `World` imports become unused once these go, and I drop those imports too.

I am not adding the missing coordinates to the maps. The procedures read their inputs by key, and changing what they receive is a behaviour change outside this cleanup. One edge case is that the getters and `field_70170_p` reads look side-effect free, so removing them should change nothing at runtime. I still need to check each hunk so that I only remove a local with no remaining use. A test should pin down that each handler's map keeps the same keys and values. In particular, "sourceentity" may still be null on death, "entity" must be the mob itself, and the handler that uses x, y and z still gets current coordinates.